The regular match event row in the live blog no longer builds against the rest of the component. It still uses old theme color names, old minute-view field names, an old image and gallery shape, and an old way of opening the gallery. Its text is still rendered through the old URL-span path rather than the shared HTML styling that other live blog text uses. The adapter that recycles these rows also cannot reach the view's binding. The row should compile again and look the same as before: highlighted posts on the highlight background with inverted text and links, regular posts with normal text and link colors.

MatchEventRegularView inflates MatchEventRegularViewBinding into itself and, in bind, colors the row. Highlighted events get brand.highlight behind neutral.inverse text. Regular events get surface.secondary with neutral.primary text and brand.link links. The minute view's minuteText and labelText take a matching minute color. The view then shows either a single photo through an AspectRatioView bound to imageModel, or a GalleryComposition. For the gallery it builds a UiGallerySponsorData from the model's sponsor name, imageUrl and url, and calls model.openGallery on a tap. Finally it sets the event text through toUrlSpannable, passing the typography's urlStyle recolored to neutral.inverse when the event is highlighted.

Almost none of that matches the surrounding code now. The theme exposes background.highlight, text.inverted, text.primary, text.link, text.tertiary and surface.surface instead. MatchEventRegularViewModel declares onGalleryImageClick, taking images and a UiGallerySponsorData. SingleMatchImageData holds image, and GalleryMatchImageData already carries sponsorData, so the view has no sponsor to convert. toUiGalleryImages lives in the photogallery package next to GalleryComposition, and its import here points at an unclear location. The binding's fields are eventText, mediaContainer and minuteView. The adapter delegate reaches into matchEventRegularView.binding to clear eventText, minute, extraMinute and mediaContainer, and it cannot do that while the property is private.

So I'll make the binding public rather than add reset methods to the view, because the delegate already expects to reach the fields directly. I'll swap each old color token for the one in the same role: the highlight background for the brand highlight, inverted text for neutral inverse, and primary, tertiary and link text for their neutral and brand counterparts. surface.surface replaces surface.secondary. For the minute, I'll set the same color on minute and extraMinute that used to go to minuteText and labelText. The gallery passes it.sponsorData straight to both GalleryComposition and onGalleryImageClick, and the single photo binds it.image.

For the text I'll use compactModernStyleHtml instead of toUrlSpannable, since getText returns HTML and that helper gives the shared styling. The helper takes no theme style, so I can no longer recolor links per state inside the spannable. The link color then has to come from setLinkTextColor, which already gets text.inverted for highlighted events and text.link otherwise. I still need to check that compactModernStyleHtml leaves URL spans using the TextView's link color. If it hard-codes a color, links on the highlight background could become hard to read. The movement method still comes from getMovementMethod, because spans only react to taps with one set.

Edge cases: getImageData may return null, and sponsorData may be null, which GalleryComposition handles by drawing no logo. Recycled rows must not carry colors over between the highlighted and regular states. Both branches set every color explicitly, and the delegate clears the texts and hides the minute view, extraMinute and mediaContainer. Any other callers of openGallery, the old sponsor field, or the removed toUrlSpannable import still need checking.

A test should bind a highlighted and a regular model and check the root background, the text and link colors, and the minute colors. It should also confirm that a gallery tap calls onGalleryImageClick with the tapped index, the images and the same sponsorData object. Finally, after the delegate recycles a row, eventText, minute and extraMinute should be empty and the media container hidden.